The feedback email never includes the crash log, even when one exists, because it looks for the log at the wrong location. The log file should be found in the app's crash directory and attached. The config asset stream should also be closed after it is read.

Right now `sendFeedbackEmail` builds the crash file path by putting the "/crash.log" string in front of whatever `LogFileHelper.getCrashDirectory(context)` returns. That gives a nonsense path that starts with "/crash.log" and has the directory tacked on after it. So `crashFile.exists()` is probably never true, and the crash log is never attached through `FileProvider`. The fix is to use the two-argument `File` constructor with the directory as the parent and "crash.log" as the child. That way I don't have to worry about whether the directory value ends in a separator. I call `toString()` on the directory so the parent form works whatever type it returns. It is worth checking that the FileProvider paths config covers that directory, or `getUriForFile` will throw.

Separately, the `InputStream` from `context.assets.open("config.properties")` is never closed. Wrapping the load in `use` closes it even if `load` throws. A test should put a crash.log in the crash directory and check that its URI ends up in the attachment list.